The main settings screen has several faults. Turning rain drops back on forces the rain sound on even when the sound box next to it is unchecked, so the stored setting no longer matches the screen. The clock color button shows the color picker's own remembered color, not the color the app actually uses, so it is wrong after settings are reset. When an interstitial ad fails to show, no further ad is ever loaded. The settings fragments also keep closed screens alive through their shared instances. Stored settings should match what the user sees, ads should recover, and closed screens should be released.

In the rain-drop checkbox listener, the sound key is written as the plain inverse of the rain box. The sound key is stored inverted: false means sound on. So checking rain drops always writes false, which turns the sound on. This happens even when the sound box, which stays in place and only has its enabled state changed, is unchecked. The screen then says "no sound" while the preference says "sound". I want the listener to write what the sound box shows. When rain is off, the key should be true (sound off). When rain is on, it should be the inverse of the sound box's checked state. That comes down to writing the negation of "rain checked and sound box checked". I'm keeping the later write in onCreateView that forces the sound key to false after the rain box is set. It still runs last, so its comment only needs to stop describing the listener's old behaviour.

The clock color button takes its background from colorPickerView.getSavedColor(Color.BLACK). That value lives under the picker's own "ClockColorPref" storage. The positive button also writes the confirmed color as an HTML color string into the app preferences under pref_key_clock_color, and that is the value the clock actually uses. Resetting to defaults probably rewrites only the app preference, leaving the picker's value stale, so the button shows a color the clock doesn't use. I'll read pref_key_clock_color instead, defaulting to "000000", and parse it with a "#" prefix. I still need to check that the positive listener and the reset path store the string without a leading "#". If they don't, Color.parseColor will throw. I'm not reading the color back from the picker, because that is exactly where the two values drift apart.

getInstance lazily creates sInstance, and onCreateView overwrites it with itself. Nothing ever clears it, so after the screen closes the static field still holds the fragment, its views and, through them, the activity. I'll add onDestroy to clear sInstance, but only when it still points at this fragment. That check matters because a newer instance may already have replaced it, and a late destroy of the old one must not drop the new one. ThemesFragment and AdvanceSettingsFragment use the same pattern and need the same onDestroy. The comment on getInstance should say the instance holds only until it is destroyed.

For ads, loadInterstitialAd does nothing while mInterstitialAd is non-null. The reference is cleared when the ad is shown or when a load fails. onAdFailedToShowFullScreenContent only logs, so a failed show leaves a dead ad held forever and blocks every later load. I'll null the reference there and call loadInterstitialAd again, mirroring the dismiss path. This can't loop tightly, because another show failure only happens when something tries to show the ad. One thing still needs a look: the callback could fire after the fragment is detached. In that case getContext() and getString would fail, and the dismiss path probably has the same exposure.

The remaining comment updates only keep the descriptions accurate: the sound-key write, the picker's storage, and when the ad reference resets.

Tests should check the following. With the sound box unchecked, toggling rain off and then on leaves the sound key true. With the sound box checked, turning rain on writes false, and turning rain off always writes true. After resetting to defaults, the button shows black, or whatever the stored string says. After a MainFragment is destroyed, getInstance returns a fresh instance, while destroying a stale instance leaves a newer one in place. A show failure clears the held ad and triggers a new load request.